Event-bus registration across the app still goes through the older helper in the core package, while the shared utilities live elsewhere. All screens, fragments and adapters should use one common registration helper, so that behaviour is consistent and the old entry point can be retired.

Today ReaderFragment calls EventBusUtil.registerBus in onResume and EventBusUtil.unregisterBus in onPause. Both calls sit inside the embedInPage guard, so only a resumed, embedded reader receives ReaderTouchEvents. The same pairing appears in SubmitActivity, HomeActivity, SubredditFragment2 and the photo and preview fragments, while the adapters and MultiSubredditList register through their own methods or on construction. I am moving every caller to the helper's registerSafely and unregisterSafely in app.util5. I could instead keep EventBusUtil as a thin forwarding wrapper, but that would leave two entry points to drift apart.

The migration has to preserve each caller's order. In ReaderFragment, unregistering still happens before MediaSession.pause and registering after MediaSession.resume. The embedInPage check stays exactly where it is. The "Safely" names suggest the helper tolerates registering twice, or unregistering something that was never registered, but that still needs a look.

Tests should pin down several behaviours:
- A non-embedded reader never registers.
- Repeated pause/resume cycles leave exactly one registration.
- Nothing reaches a paused fragment.
- Calling unregister without a prior register does not throw.